The pay-method header's click behaviour lives in an inline lambda inside init, so it can't be invoked or checked on its own. Other click handlers across the app are moving to named, static, reachable entry points. This header should follow the same pattern. Tapping a disabled method must still do nothing.

Today AbsPayMethodLayout sets a lambda on methodHeader in its init block. The lambda checks isDisabled() and, if the method is enabled, calls payMethodClick with the first child of paymentContainer cast to ViewGroup. Because that logic is anonymous, nothing outside the layout can trigger or test it. Sibling classes such as PaymentLayout, MarketReviewDialog and PaymentMethodLayout are being changed the same way. Each gets a @JvmStatic companion function that takes the owning instance and the clicked view. I'll match that pattern rather than add an instance method or a shared dispatcher, so the classes stay consistent.

The companion function has to reach isDisabled, payMethodClick and paymentContainer through the layout parameter. Since it lives in the same class, it should probably be able to call them even if they are protected, but I need to confirm each one's visibility. The null-safe cast must stay. If the container is null or its first child is not a ViewGroup, payMethodClick still receives null. The view argument goes unused.

A test should pin down two things. With the layout disabled, the call does nothing. With it enabled, payMethodClick receives the container's first child.